The shared helper class in d.u is called t, and its methods have names like x0, n0, f0 and D0. Callers such as the debug screen's news switch are hard to read. They need descriptive names, so a reader can see what each call does without opening the helper.

Right now DebugActivity reads and writes the news switch through t.x0(). It sets the switch to the stored value when that value is non-null, and otherwise shows it unchecked. A click writes isChecked back through t.x0().setValue. The helper's own javadoc says what each member does: analytics events, logs, toasts, permission checks, page marks and app-wide LiveData such as newsFlag. The names hide all of that. I am renaming the class and its members after what the docs say, e.g. AppUtils, getNewsFlag, onEvent, isPageDoneRecently, markPageDone. Wrapping t in a second class would leave two names for one thing, so I won't do that.

This is a pure rename, so behaviour stays the same. The null-to-unchecked fallback and the cast to Boolean are untouched. Every importer of d.u.t has to switch to the new name, including NetAcceleratePostFragment, its javadoc and the Robolectric tests. Other callers of t probably need a look too. The existing tests already pin down the behaviour: clicking mNewsSwitch makes the flag TRUE, and the news panel reacts to the flag.